The rounded bar chart's renderer works with its data sets through a type and accessor names that are unclear: `x7.a_2`, `e0()`, `Z()`, `X()`, `R()`, `q()`, `a0()`, `N()`, `H()` and similar. Nobody can tell from the code which value controls highlighting, borders, shadows or colours, so the rendering logic is hard to review or change safely. The renderer should work with data sets through the chart library's public bar data set interface and its named properties. Drawing must look exactly as it does today: highlights, borders, shadows and per-bar colours.

The renderer inside `RoundedBarChart` does two jobs. It draws highlighted bars, and its override `j(c, dataSet, index)` draws each bar data set: the shadow, the border, the fill colour and the rounded outline. In both places the data set is cast to or typed as `x7.a_2`, and every property is read through a one- or two-letter call. That makes the logic hard to follow. A reader has to know that `e0()` is the highlight-enabled flag, `Z()` the axis dependency, `X()` and `R()` the highlight colour and alpha, `q()` the border width, `J()` the shadow colour, `a0()` the entry count, and `N()` and `H()` the colour list and per-index colour.

The comments already in the code state what these values mean. The border is drawn only for a positive stroke width, the shadow loop is limited by entry count times phaseX, and a single colour is set once instead of per bar. The library has a public type, `IBarDataSet`, that exposes exactly these values by name. I plan to type the data set as `IBarDataSet` in both the highlight path and the `j` override. I will read `isHighlightEnabled`, `getEntryForXValue`, `axisDependency`, `highLightColor`, `highLightAlpha`, `barBorderColor`, `barBorderWidth`, `barShadowColor`, `entryCount`, `getEntryForIndex`, `colors`, `color`, `getColor`, `gradientColor`, `gradientColors` and `getGradientColor` from it.

Another option is to keep `x7.a_2` and only add comments or local aliases. That would leave the cast and the override signature tied to an unclear type, and every future reader would still need the mapping. Using the interface puts the meaning in the code itself. I am deliberately leaving the other short calls alone: `h.c`, `h.e`, `barData.t()`, the buffer methods and `e.f()`. They belong to other objects, and renaming them is a separate job.

Changing the parameter type of the `j` override only works if the method it overrides in the base renderer also accepts `IBarDataSet`. That signature probably has to change elsewhere, and I need to check it. `buffer.e(dataSet)` must also accept the interface type. The cast in the highlight loop is nullable, and the null check plus the highlight-enabled check must still short-circuit in the same order.

There are some edge cases. When `barBorderWidth` is zero or negative, `drawBorder` has to stay false. The shadow count has to stay the minimum of the ceiling of entryCount times phaseX and entryCount, so partial animation still rounds up. When `colors` has exactly one element, the paint colour is set once from `color`. Otherwise it is set per bar from `getColor(j / 4)`, because the buffer holds four floats per bar. The gradient branch keeps its current behaviour, including the bare property read and the exception it throws when `gradientColors` is non-null. That path is not part of this task and needs a separate look.

A test should draw a small bar chart with a few entries and check these points. A data set with highlighting disabled draws no highlight rectangle. A set with highlighting enabled uses the highlight colour and alpha. A border is drawn only when the width is above zero. A shadow pass at phaseX 0.35 over 10 entries covers 4 bars. A single-colour set and a multi-colour set both produce the expected fill colour for each bar. The same assertions should pass before and after, which shows the rendering has not changed.